The response adapter for the in-game config query does not fit the operation it serves. It refers to an operation class and nested types that the query operation does not define. That operation's class holds nested Data and NgpInGameConfig types and builds its response adapter from this adapter's top-level object. As a result, the in-game config query cannot be wired up or built. The adapter should read and write exactly the types the operation declares, so its response adapter type-checks as an adapter for its Data. Its JSON behaviour must not change.

Right now the adapter imports InGameConfigOperation from the graphql data package and works in terms of InGameConfigOperation.InGameConfigData and InGameConfigOperation.InGameConfig. The operation that runs the NgpInGameConfig query is the class CpuFrequencyMetricsCollectorInitializer. It declares a nested Data, which is now a Query.Data, holding a nested NgpInGameConfig. Its ADAPTER is typed a_2<Data> and is built from this adapter's NgpInGameConfig object, imported under an alias. So the outer object must be an Adapter of that Data, and the inner OverriddenInGameConfig object must produce NgpInGameConfig. The names this adapter uses match neither, and that mismatch is the whole problem.

My plan is to import CpuFrequencyMetricsCollectorInitializer under the alias InGameConfigOperation. Then I switch the type references to Data and NgpInGameConfig: in the Adapter type parameters, the fromJson return types, the local variable, the constructor calls and the toJson value parameters. The other option the code invites is renaming the operation class, or adding nested InGameConfigData and InGameConfig types to it. I don't like either. The operation's name is probably referenced elsewhere, and its Data has to stay the Query.Data type its ADAPTER and the p0_2<Data> bound expect. The alias keeps this file readable under an intent-revealing name and touches nothing outside it. The name CpuFrequencyMetricsCollectorInitializer is itself unclear for a query operation, but that is not this file's concern.

The JSON behaviour has to stay exactly as it is. A missing ngpInGameConfig key still goes to f_2.a(reader, "ngpInGameConfig") rather than becoming null. overriddenInGameConfig is still read through Adapters.m as Any?, with no shape check, and a missing key still gives null. toJson still writes the stored value back unchanged, including null. The Adapters.f(OverriddenInGameConfig, false, 1, null) wrapping stays as well. Alongside this, the operation file needs its own fixes: the typed p0_2 and a_2, the aliased imports, writeParams, and the selections' fields. The selections object's type references also need updating. I should still check any other callers that construct or match on the old InGameConfigData or InGameConfig names, since they will no longer resolve.

A test should run the operation's ADAPTER over a response like {"ngpInGameConfig": {"overriddenInGameConfig": {...}}}. It should check that it yields a Data whose NgpInGameConfig carries the same object, and that toJson writes it back unchanged. A second case should cover {"ngpInGameConfig": {}}, which should give a null overriddenInGameConfig. A third should cover a response missing ngpInGameConfig, to pin down that it reaches f_2.a rather than producing a Data with a null field.